The shared helper class offers several names that do the same job: two for showing the progress dialog, three for hiding it, and more than one for each typeface getter. Callers mix them. The duplicates should go, leaving one name per action, so the API is clearer and easier to maintain.

In AppUtils, showProgressDialog only forwards to showProgress. dismissProgress and dismissProgressDialog both forward to hideProgress, which dismisses the dialog only when it exists and is showing. The typeface getters repeat each other the same way: getTypeface and getRegularFont return the same thing as getRegularTypeface, and getTitleFont returns the same thing as getBoldTypeface. I keep showProgress and hideProgress because they are the methods that do the work and the others delegate to them. Deleting the aliases is better than deprecating them, since every caller is inside the project.

In this fragment, sendRequest moves to showProgress and bind moves to hideProgress. Behaviour stays the same, including the no-op when no dialog is visible. Other fragments such as FoundArticleListFragment and AddLostDetailsFragment need the same edit. Any callers of the removed typeface getters probably need updating too. A full compile is the real check. A simple test could confirm that bind still dismisses the dialog for every requestCode.